When saving or sharing a screenshot, a JPEG encode that fails is silently ignored. The app then shows "saved" or goes on to share an empty or broken file. Users should get the same failure handling as for any other write error.

In ActivityFaw, both save paths open a FileOutputStream in try-with-resources, call bitmap.compress with JPEG at quality 100, and flush. In the second path a "saved" toast then follows. Only exceptions reach the catch, which for example turns off the drawing cache on playImage. But compress reports failure by returning false, not by throwing, and that return value is dropped. A failed encode therefore looks like success, and the toast appears over a file that is likely empty or truncated.

The smallest fix is to check the boolean and throw an IOException when it is false. That sends a failed encode into the existing catch blocks, so the current cleanup and user-facing error path are reused and no second branch is needed. Since the catch takes Exception, this is enough. The same unchecked call appears in many other activities, and they get the identical treatment. A test should make compress return false and assert that no "saved" toast appears and the catch path runs.